Forwarding a picture from a chat to another conversation has no coverage in the chat job tests. A user should be able to long-press an image message, choose the forward action, pick another conversation from the chat list, confirm with "发送", and have the image arrive there. We want a test that walks this whole flow and checks that the forwarded message in the target conversation carries the same image path. That protects a user-visible feature that ties several screens together: the chat, the picker screen and the confirm dialog.

The chat job tests already drive ChatActivity through its context menu. The nearby revoke test logs in, receives a message, waits for the list to fill, and selects a context item by id and row through the contextItem helper. Forwarding follows the same pattern but goes further. The menu item starts another activity, a SingleFragmentActivity hosting a chat list in R.id.rv_group_chat. Tapping a row there opens a dialog with a "发送" button, and confirming should finish the picker and send the message.

I reuse the existing pieces. logIn sets up the session, TIMManager.receive seeds conversations, waitFor polls, and contextItem builds the menu item. I receive a text message from "8" first so that conversation exists and shows up in the picker. Then an image message from "7" carries a TIMImageElem with a known path, so I need the TIMImageElem import. I guess the forward action has menu id 5, next to revoke at 4, on row 1 because the header is row 0. I still need to check that against ChatActivity's context menu. Rather than guessing how the forward request is packaged, I build the picker from shadowOf(chat).getNextStartedActivity(), so the test follows whatever intent the app really sends.

The picker list is a RecyclerView, and Robolectric doesn't lay it out by itself. So after waiting for at least two items, I measure it and lay it out at 480 by 800 before walking its children. I match the row whose R.id.tv_chat_group text is "8" instead of relying on its position, because ordering by recent activity could change. The dialog may hold more than one view containing "发送", so I click the last one found. I should confirm that the last match really is the button.

The test should pin down three things. The picker finishes after confirming. The newest message in the "8" history holds a TIMImageElem as its first element. That element's path equals "/sdcard/house.jpg". Checking the path, not just the message count, proves the image content itself was carried over and not replaced by a text summary. No production code changes here. If the flow turns out broken, that is a separate fix.